On the plugin screen, any row built as an input field currently crashes with an IllegalStateException saying kind 0 is elsewhere. Those rows should render as input fields from their title, subtitle and click handler, so the plugin screen can be opened without failing.

Today ActionContent's invoke switches on kind. Kind 21 draws the policy document screen's back arrow. Any other kind draws a section header. Kind 0 is the input-field variant, but it only throws an IllegalStateException pointing at a merged class that is not part of the build. The plugin screen is being brought into the build, so every kind-0 row on it would crash. The fix is to make kind 0 call PluginScreenKt.InputField with title, subtitle, onClick and the composer. It passes changed flags of g1.b_2.J(1), the same value the other restart dispatchers pass except DeferredContentLambda, which passes J(24577), and then breaks out of the switch.

The class comment also needs to stop saying that kind 0 is out of the build. The sibling dispatchers for the same screen get kind 0 wired to PluginScreenKt too: PluginScreen, FactRow, AboutSteps, CaptionText and PreviewCard. Kind 21 and the section-header default are left alone. A test should check that a kind-0 ActionContent delegates to InputField with the stored values and no longer throws.